The hearing test code repeats the 44100 Hz sample rate and the 1046.502 Hz base tone as bare numbers in several places, and uses raw ints for paint colours. These should be stated once and reused, so that a change cannot leave the tone generator and the player disagreeing.

In the wobbling-tone generator, the phase accumulator divides both the wobble term and the instantaneous frequency by a literal 44100.0. That literal is the sample rate, and the same rate also appears in genTones as SECOND and in WavePlayer's MIN_BUF_SIZE. If the player's rate ever changes and this expression keeps its own copy, the tone pitch and the wobble rate will silently drift. So I am replacing the literal with WavePlayer.FREQ, the player's own rate, rather than a local constant in Test, so there is a single source. FREQ is probably an int, but the wobble numerator is already a double, so the division stays floating-point. It is worth checking that nothing else relies on the result being exactly 44100.0.

The same cleanup applies in genTones, in MIN_BUF_SIZE, in Instructions, which should use Test.BASE_FREQ in place of 1046.502f, and in StatusView, which should use Color.WHITE and Color.GREEN. A test should confirm that the generated samples at the current rate match what they were before.